In the user highlights callback, the parsing loop names the highlight edges array `userModel` and its index `item`. This is misleading, because the value is a JSON array of highlight reel edges and not a user. I want the names to match what they hold so the parsing is easier to read and maintain. Behavior must not change.

Right now the callback serializes the response body back to JSON with Gson and walks down through data, user and edge_highlight_reels to the "edges" array. It stores that array in a variable called `userModel`. The loop then runs from 0 until `userModel.length()` with an index named `item`, and from each element it reads the "node" object into `jsonHighlightReelData`. The name `userModel` suggests a user object or model class, which is wrong here, and `item` reads like an element rather than an integer index.

I will rename the array to `edges` to match its JSON key, and rename the index to `i`. The traversal, the bounds and the "node" lookup stay the same, and an empty edges array still posts an empty list. These are local variables, so nothing outside this loop should need changes, though I'll check that nothing later in the method still refers to `userModel`. No new test is really needed. The existing parsing tests, if there are any, should pass unchanged.